Two tests in CashManagementTest repeat the same arrangement step by step. Both withdrawUpToTheCashableSum and aCashoutOverTheGatewaysCashableSumIsRefused set up a player with 50 € of which 30 € is cashable and a stored bank account. Both then open the withdrawal tab, wait for the 30,00 € amount and open the payment options. The setup should live in one place so later withdrawal tests can reuse it, and the behaviour of both tests must stay the same.

Right now each of the two withdrawal tests builds its starting state itself. It calls player(5000), sets player.cashableCents = 3000 inside a synchronized block on gateway.state, and stores account 81 with IBAN. It then takes tab 2 of cashManagement(2) and waits until cashManagementWithdrawalAmountValueTextView reads "30,00 €". Finally it calls options on cashManagementWithdrawalWithListView. After that point the tests diverge. The refusal test lowers cashableCents to 1000, while the other test types 30,01 and chooses the debit entry. Two copies of that block will drift, and a third withdrawal test would make a third copy.

I'll pull the shared part into a private helper named withdrawalTab. It takes no arguments, returns the View of the tab, and has a short Javadoc describing the state it creates. I considered a JUnit @Before method, but it would also run for the other tests in the class, such as the current-amount one that expects 25,00 €. So an explicit helper that each test calls is the better fit. The helper has to include the wait and the options call, because both tests rely on the list being populated before they act. The refusal test still changes cashableCents after setup, under the same lock. No assertions change, so the existing tests themselves confirm the refactor: both should pass exactly as before.